The host app's bottom tabs only offer camera (相机), discovery (发现) and news (资讯). The learning section exists but is not reachable from the main screen. Users need a fourth tab labelled 学习 that opens it. Its inner pages should then launch their video, article and camera-filter screens.

MainActivity builds its tabs from two parallel lists. The title list holds "相机", "发现", "资讯". The fragment list holds CameraFragment, Fragment1 and Fragment2, which probably feed DefaultViewPagerAdapter in that order. Fragment3 already exists in the fragment package with its own inner tab layout and pager, but nothing in the host shows it. The fix is to import Fragment3, append it to the fragment list, and append "学习" to the title list at the same position. Getting the index wrong would put the wrong label on a page. I keep the new tab last so the existing tabs keep their indexes.

Other parts must change too. Fragment3's binding has to look up its views by the ids tab_layout and view_pager. The host test can no longer assume every page fragment is already attached. It should find the tab through the pager adapter's items instead. A test should select the 学习 tab and check a few things. FragmentPage1 should start SecondStyleVideoListActivity and FragmentPage2 should start SecondStyleArticleListActivity. Switching to the inner third tab should set the current item to 2, and its btn_pz button should start LutCameraFilterActivity.